The photo maker's first job test only checks that the maker connects, repeats preview with capture results, takes a picture whose JPEG reaches the picture callback, and disconnects. Nothing checks that a snapshot of the preview works, or that its bytes actually come from the camera's frame. A snapshot could therefore come back empty, garbled or the wrong size without any test failing. The test should take a preview snapshot between previewing and the picture, and confirm its size and that its luma follows the red and green gradients of the frame the camera produces.

Today the test waits for a repeating capture result and then goes straight to `takePicture`, awaiting "picture JPEG 64x48". The maker's preview snapshot path, through `setPreviewSnapShotCallback` and `takePreviewSnapShot`, gets no coverage. The camera frame in this test setup encodes red along x and green along y, so the snapshot's content can be checked without a reference image. A luma gradient along the first row and down the first column shows whether the pixels are laid out correctly and converted correctly.

I register a `MakerInterface.PreviewSnapShotCallback`. It copies the remaining bytes of the buffer into a holder array and logs "snapshot " plus the size, or "snapshot error" if it fails. Then I await "snapshot " + SIZE, which pins the reported `Size`. The callback's `Size` parameter needs the `android.util.Size` import. For content, I assume full-range luma where red weighs 77 and green 150 of 256. Across the first row, red rises by width − 1, so pixel width − 1 minus pixel 0 should be about 77·(width−1)/256. Down the first column, green rises by height − 1, so the byte at (height−1)·width minus pixel 0 should be about 150·(height−1)/256. I allow a tolerance of 1 for rounding. Indexing by row·width assumes the snapshot's Y plane is tightly packed with no row padding. If the real stride differs, that is the first thing to check.

A plain non-null check on the snapshot is not enough. Comparing the two differences also cancels any common offset from blue or a limited-range black level. The picture step still follows afterwards, so the snapshot must not disturb the session. The test pins that the JPEG still arrives after it.